In the category themes list, GIF items and items handled by the plain image branch can show a stale animated WebP from a recycled row. It overlaps or sits behind the intended image. Each row should show only the image view that fits its file type.

The adapter binds rows that are reused as the list scrolls. For WebP items there is a separate path that probably makes imgWebpImg visible and loads the animation into it (loadAnimatedWebpBelowPie). The GIF branch and the final else branch, which enqueues a Coil request into imgCategoryItem, set imgCategoryItem to VISIBLE. They never touch imgWebpImg. So when a ViewHolder that last showed a WebP is rebound to a GIF or a static image, the old WebP view stays visible with its old content. That is the view-recycling leftover described above.

The fix is to explicitly hide imgWebpImg with View.GONE in both non-WebP branches, next to where imgCategoryItem is made visible. I could reset all visibilities once at the top of bind, but branch-local setting keeps each path self-describing and matches how the code already sets imgCategoryItem per branch. I still need to check that the WebP branches hide imgCategoryItem symmetrically. A test should scroll a list that mixes WebP with GIF and static items, and assert that only one image view is visible per row after rebinding.